The app's networking layer is moving to a single new client package, and the rent list presenter still depends on the old networking package, its callback methods and its cancel call. It also uses the old house list URL constant and old list view callbacks. The rent list should load, page, report errors and cancel its requests through the new client, the same way the other list screens (house rent list, orders) now do. Otherwise the app is left with two HTTP stacks, and this screen stops building once the old package goes.

Today RentListPresenter writes the page and a page size of 10 into the caller's request object and posts it as JSON with HttpClient.requestJson to ApiUrls.hsListUrl. On onRequestSuccess it increments page and hands the results to showMoreData or showRefreshData, depending on isAppend. On onRequestError it calls showLoadMoreFailed or showRefreshFailed, then showError(code, message). detachView cancels by tag with HttpClient.cancel(this). The new client in the net package keeps requestJson with the same URL, tag, JSON and callback arguments. Its callback methods are onSuccess and onError, its cancel call is cancelRequests, and the URL constant is now houseListUrl. So the migration is mostly renames. I could keep an adapter over the old package, but that would keep two clients alive, so I'm porting the call sites directly, as HouseRentListPresenter does.

For the view, I'm following the vocabulary OrderPresenter uses on ListDataView. A refresh calls showOrders and an append calls appendOrders. A refresh failure calls showError(message), and the code-and-message report moves to showMessage. A failed append maps to showNoMore(message), and that one needs care. It tells the list there is nothing more to load, so the footer probably stops offering another try after a network error. HouseRentListPresenter still calls showLoadMoreFailed, so I still need to check that the rent list screen's view handles showNoMore sensibly here.

The behaviour I'm keeping is that page only advances on success, so a failed load retries the same page. The new requestJson parses the JSON text as an object, which the Gson output of the request is. super.onError is still called, so the base callback needs that method. A test should pin down the refresh and append success calls, the page increment, the page staying put on failure, both error paths plus showMessage, and cancellation by tag on detach.